Building strings with long `new StringBuilder(...).append(...).toString()` chains makes the driver code hard to read and hard to check. This covers console output, command lines for each pipeline step, output file names, and the CSV and text lines written for pixels. The chains wrap across several lines, so it is difficult to see which separator goes between which parameter. That matters most for the results file name, which other readers rebuild piece by piece. The same construction should read as plain string expressions, with every produced string, file name and line left exactly as it is today.

Right now the driver builds almost every string through explicit `StringBuilder` chains. This covers the console summary of parameters, the results file name beginning with "AA", the weights file name, and the `-option` lines for pca, go, scale, scc and classifier that go to stdout, to the results file and to `service.setServiceLine`. Several of these wrap over many lines. In the go line, for instance, " -go" and the following space are appended as two separate pieces. None of this is wrong, but it hides the actual shape of the strings. The results name is the one that matters: the comment above it warns that the utility readers rebuild it, so its order and separators must not change.

My plan is to turn each chain into a `+` concatenation. For string building, Java compiles that to equivalent code. I could pull the name into a helper or use `String.format`. But a format string risks changing how floats and doubles print. For example, "50.0" and "1.0" appear in the example name and must stay as `String.valueOf` renders them. A helper would also add structure the code does not ask for. Plain concatenation keeps the exact same pieces in the same order, so checking the result means reading one expression against the old chain.

The subtle points are type and null handling. Every expression in the driver starts with a string literal or a String variable, so numeric parameters like `pca`, `radius`, `eps` and `numClusters` are converted to strings, never added numerically. In the go line I join " -go" and " " into " -go ". That is the same text. In the pixel `toString` variants, `row + 1` is now the leading operand, and `column + 1` follows a string. `column + 1` must be parenthesized so it is summed before concatenation, matching the old `append(column + 1)`. A null reference prints "null" under concatenation just as under `append(Object)`. So the behaviour that comment describes is unchanged, and the comment needs rewording only to stop naming StringBuilder. A null prefix is one place the two forms differ. `new StringBuilder(path)` would throw on a null `path`, while `path + pca` yields "null…". The weights-file base is always non-null after `base + "PCA" + pca`. Whether `path` in the average-accuracy writer can ever be null probably deserves a quick look, although I don't expect it to be.

Method calls that can throw still throw at the same point. `c.getId()` on an unclustered pixel still raises `NullPointerException` inside the try, so the fallback without a cluster column still applies. A null element in `d[i][j]` still throws when `toClusterString()` is called. `saveObj` writes `String.valueOf(numRows())`, which is the same string the empty builder produced, so serialized files stay readable.

The same cleanup belongs in the pixel-formatting methods and writers of the data class, and in the average-accuracy file name of the state-of-the-art runner. Its comment about pca followed by S with no separator must still hold. Leaving those untouched would keep two styles side by side. Any other remaining builder chains in the project are worth a search, but I won't assume where they are.

A test should pin exact strings. It should check the results file name for a known parameter set against the documented example form. It should check each `-option` line, especially the go line with its single spaces. It should check pixel `toString`, `toClusterString` and `toClassString` output for row and column values where wrong precedence would show. Examples are column 0 giving "1," and not "01,", and a null `predictedY` rendering as "null".